Paged-list loading in the app uses several callback interfaces that do the same job under different names: PageCallback, RequestCallback, PageResultCallback and ListDataCallback. PagingListener also hands out a PageInfo. I want one callback type for reporting page success or failure, so that pagers, loaders and fragment callbacks all agree on a single contract.

RecommendCategoryErrorCallback implements PageCallback. It holds a RecommendCategoryPager plus a wrapped PageCallback that it forwards to. PagingListener is being reworked so that onPageResult takes a refresh flag and a callback, and onPageLoaded takes a callback, both typed as the shared paging callback. The pager builds this error wrapper inside onPageLoaded. Once the pager's signatures change, its PagingCallback cannot be passed into a constructor that expects PageCallback, so this class has to move over too. I'm choosing a plain rename over an adapter between the old and new interfaces, because an adapter would keep both types alive and the split would persist.

The change here touches only the import, the implements clause, the field type and the constructor parameter. The forwarding logic stays as it is. I still need to check that the method bodies further down override onSuccess(Object, Object) and onFailure(int, String) as the new interface declares them, since the old PageCallback's method shapes may differ. The sibling RecommendCategoryResultCallback gets the same treatment. Once every user is migrated, a full compile is the real check. A test should confirm that failure and success still reach the wrapped callback.